The text watchers and focus listeners on the use-activation-code screen have opaque or misleading names, such as a numbered suffix, "Second", or "Clear" on the account field's watcher. Nobody can tell which field each one serves. They should be named after the field they handle, with no change in behaviour.

Today accountEdit gets ActivationCodeClearWatcher and ActivationCodeFocusListener3, and activationCodeEdit gets ActivationCodeInputWatcher and ActivationSecondFocusListener. The focus listeners show their clear button only when the field gains focus with text, and hide it otherwise. ActivationCodeFocusListener3 toggles clearAccountButton and ActivationSecondFocusListener toggles clearCodeButton, but nothing in either name says so. I am renaming each class after its screen and field (account or code, watcher or focus listener), so the wiring in onCreate reads correctly at a glance. I do this instead of adding comments at the call sites.

When I rename, each body must stay paired with the right field. The focus listener I attach to accountEdit must still toggle clearAccountButton, and the one on activationCodeEdit must still toggle clearCodeButton. The comments above each class also need to name the right button. I am doing the same cleanup in BuyActivationCodeActivity and BindingPhoneActivity. In BindingPhoneActivity, BindingPhoneInputWatcher sits on passwordEdit and BindingPhonePasswordWatcher sits on phoneEdit, which is backwards-sounding. Any other references to the old names still need a look. A test should check that focus and typing on each field toggle only that field's own clear button.